The account subscription snapshot stores its access items as issue-model objects, but the entries the account actually receives are catalog sync-state records. The snapshot should hold those records directly. Then listing the active items, and the checks built on that list, work on the data the app really has, without any conversion.

Right now `accessItems` is declared as a list of `? extends IssueItem`. `getActiveItems` builds an `ArrayList<IssueItem>` by keeping the entries whose `active` flag is set. The primary-type validity logic loops over that result and reads each item's `timestamp` until it finds one later than the current time. The data that fills this snapshot comes from the catalog layer as `SyncState` entries, so the declared type doesn't match what is stored. I could wrap or copy each entry into an `IssueItem`, but that adds a conversion step and a second type to keep in step. Switching the element type to `app.catalog3.SyncState` is simpler. It works as long as that type exposes the same `active` and `timestamp` fields, which the existing loops rely on. I'll keep the wildcard so subtypes are still accepted.

The class comment says `accessItems` starts empty, so an account with no items still returns an empty list and not a null. The return type of `getActiveItems` changes, so every caller that expects `IssueItem` elements probably needs updating, and I still have to look through them. A test should check that `getActiveItems` keeps only the entries with `active` set, in their original order, and returns an empty list when there are no items.